IndexedAttribute only accepts the old AttributeValue type, but callers such as Sphere3D and ColorQuad3D now build their geometry as shapes like SphereShape and RectShape. Those shapes cannot be passed in today. The attribute should hold and accept shapes directly so those callers compile and render again.

Right now IndexedAttribute keeps an InnerArray<AttributeValue> with an initial capacity of 16. Both constructors, the varargs one and the Collection one, take AttributeValue. The renderers have moved to the app.shape types: Sphere3D builds a SphereShape and ColorQuad3D builds a RectShape, and each passes it straight into new IndexedAttribute(...). That only compiles if the element type is the common Shape supertype.

I could add overloads or convert shapes into AttributeValue. Retyping the field and both constructors to Shape is simpler, and it keeps one representation instead of two. The name-generation logic stays as it is: the key, then "_", then nextId++. So does the copy path, which calls new IndexedAttribute(newName, attributes). That call probably still resolves once the field's type changes, but I need to check that it binds to the intended constructor.

Other code that reads attributes and expects AttributeValue also needs a look, probably in the renderer side. A test should build a sphere and a quad through their factories. It should check that the attribute holds exactly the passed shape and that two builds from the same key get different names.